WithdrawConfirmDialog still refers to Kotlin runtime types through short, unclear aliases: sw0 and gv0 for its click callbacks, and vx0 for the companion's constructor marker. The rest of the merchant app is being moved onto the real Kotlin runtime names, and this dialog should match so it reads the same as its neighbours. The confirm and cancel buttons must behave exactly as they do now. That includes the confirm button's debounced tap.

Today the dialog passes anonymous sw0<gv0> objects as the click callbacks. One goes to ViewUtils.debounceClick for btn_confirm. The other, onCancel, is built for btn_cancel. Each callback's a() calls a public handler method and returns gv0.a as its empty result. The Companion also has a second constructor that takes a vx0 marker and does nothing but forward to this(). The names are unclear, but their shape is unmistakable: a no-argument function returning a unit value, and a default-constructor marker. Other screens in this same sweep swap these exact aliases for Function0, Unit and DefaultConstructorMarker. Examples are SelectBankFragment's back listener, the AdsUpActivity companion, and MerchantAdsActivity's imports.

I plan to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.DefaultConstructorMarker. Then I'll type both callbacks as Function0<Unit>, return Unit.INSTANCE, and make the Companion constructor take a DefaultConstructorMarker. I'm keeping the overridden method named a() rather than switching to invoke(). WithdrawHistoryFragment has already moved to invoke(). But SelectBankFragment and AdsUpActivity still override a() in this same sweep, so I'll rename only the types here. Whether a() really matches the interface that debounceClick takes still needs a look. This only holds together if ViewUtils.debounceClick and whatever consumes onCancel accept Function0<Unit>. Those signatures have to be checked or moved in step with this. The aliases' imports also need checking, so no stale unnamed.* import is left behind.

The null guards on wg() stay exactly as they are. If the root view is missing, the button lookup still yields null. A test should show that one confirm tap fires the confirm handler once, even after a quick double tap, and that cancel fires its own handler. A compile-level check that the callbacks are accepted as Function0<Unit> covers the rest.